The payslips list screen does not build or run yet. Its fragment seems to point at a list differ and an endless-scroll helper under names or packages the project probably lacks. Users need the screen to open, page through their payslips as they scroll, and download a payslip's file.

Today the fragment imports `base.ItemsDiffer` and takes `EndlessScrollListener` from `ru.selvotec.feature_documents_impl.payslips.presentation.ui`. Those probably do not resolve. The shared diff callback appears to be `DiffItemCallback` in `base`, and the scroll listener appears to live in `pagination`, so I still need to confirm both. I'll import `base.DiffItemCallback as ItemsDiffer` so every use in the fragment keeps its name. Renaming each call site would also work but makes a bigger edit for no gain. `EndlessScrollListener` just comes from `pagination`.

The fragment alone is not enough. `DocumentsApi` needs `getPayslips(page)`, and `PayslipsRepository` and its implementation must wrap that call and start downloads through `DownloadManager`. `WalletApp`'s factory must build `PayslipsViewModel`, and the state, effects and view binding have to exist too. Paging starts at 1, and an empty page means the list has ended. A test should check that the first page loads, that scrolling asks for the next page, and that an empty page stops further requests.